The message list in this fragment behaves unreliably. Server message boxes show up in an arbitrary order instead of the order they arrived in. When several boxes share a type, only one is shown. The paging cursor used to load older boxes comes from whichever box happens to be last, so paging can skip or repeat entries. Pinned (sticky) recent contacts are not placed first. Long-pressing the header row can index out of range. The NIM recent-contact observers are never released when the fragment is destroyed. The list should be stable, complete and correctly paged, and should not leak listeners.

Right now mergeBoxes puts each incoming box into boxesByType, which is keyed by String.valueOf(box.getType()). It then rebuilds displayedBoxes from boxesByType.values(). So any later box of the same type silently replaces an earlier one, and the final order follows HashMap iteration, not arrival. oldestTime, the start id passed when the list reaches the bottom, is read from the last element of that unordered list. That explains the paging glitches. None of this can be fixed by sorting the map's values. Duplicate types are already lost at insertion, so I need an ordered record of the server boxes themselves.

My plan is to append incoming boxes to serverBoxes and build displayedBoxes as serverBoxes followed by recentBoxes. That way server rows keep their arrival order and the recent-contact rows follow them. I'm keeping the boxesByType.put, since other code probably reads it; that still needs a check. There is one guard to add. mergeBoxes may be called with serverBoxes itself, presumably when re-rendering, and appending a list to itself would double it. So I only addAll when newBoxes is a different list. For the cursor, I compute the minimum positive getTime() across the boxes being merged and assign it to oldestTime only when it is greater than zero. A batch with no timed boxes then leaves the cursor alone instead of resetting it.

On the recent-contact side, onRecentContactsLoaded runs sortByTime, a selection sort, newest first, that ignores stickiness. Its own doc comment says recentContactComparator is never used on this path, which is why pinned contacts are not on top. I'll apply Collections.sort with recentContactComparator after the time sort and update the comment to match. Collections.sort is stable, so whether time order survives within the sticky and non-sticky groups depends on what the comparator compares, and I should look at it.

The long-click handler subtracts one for the list header and then calls displayedBoxes.get(selectedIndex) directly. A long press on the header gives -1, and an out-of-date position can go past the end. Both throw before the null checks run. Bounds checks against zero and displayedBoxes.size() have to come first. In onDestroy, I unregister recentContactsObserver and recentContactDeletedObserver through MsgServiceObserve with false, so callbacks do not reach a destroyed fragment.

Tests should pin down several behaviours. Two boxes of the same type both appear, in the order they arrived. Merging serverBoxes into itself does not duplicate rows. oldestTime equals the smallest positive time in the merged batch and is unchanged when every time is zero. Sticky contacts sort ahead of non-sticky ones. A long press at position 0 returns false.